The ByteUtils little-endian helpers that turn bytes into ints depend on an internal OkHttp utility to mask bytes. That internal class is not a supported API and can change or vanish between OkHttp versions. The byte conversions should work on plain Kotlin alone, with identical results.

Right now bytes4ToInt_l_and and bytes2ToInt_l_and call okhttp3.internal.Util.and(byte, 0xFF) on each byte. They then shift the masked values into place and add them: 8, 16 and 24 bits for the four-byte form, and 8 bits for the two-byte form. The masking is the only thing that class does for us here. Relying on an internal package of a networking library for that ties this utility to OkHttp's internals, so an OkHttp upgrade can break the build. Kotlin already has the same operation: widen the byte with toInt() and apply infix `and 0xFF`. That drops the sign-extended high bits just as before. So I'll switch to that and remove the import.

The edge case that matters is negative bytes. Without the mask, 0xFF would widen to -1 and corrupt the sum, so every byte needs its own parentheses around the masking before the shift. Tests should use bytes with the high bit set, such as all 0xFF bytes. The four-byte case should give -1 and the two-byte case 65535. A non-zero offset should read the correct slice. I'll also check whether anything else in the project still imports that OkHttp utility.